When the gift list fragment's view is created again, the gift pager ends up holding the pages of the old view as well as the new ones. A null entry in the loaded gift list can also crash the free-gift registration loop. Each rebuilt view should show only its own pages, and null entries should be skipped so the gift panel stays usable.

Today the page-building code in MallGiftListFragment works out pageCount, then inflates one RecyclerView per page and adds it to mPagerList. mPagerList is a field and is never emptied first. When the fragment's view is destroyed and made again, for example inside a pager that keeps the fragment alive, the new pages are appended after the stale ones. The pager then shows old grids bound to a dead view, and its page count is wrong. Clearing mPagerList just before the loop is the simplest fix. I want to drop the old pages, not reuse them, because they belong to the old view hierarchy.

Next, the loop that hands type "3" and "4" gifts to TakeGiftManager.addFreeGift calls getType() on every entry with no check. A null entry in mLiveGiftBeanList would throw there, so I skip nulls before the type check. Whether nulls can reach the list should still be checked where it gets filled. A test should recreate the view and check that the page count equals pageCount, not twice it. A second test should feed a list that contains a null and check that no exception is thrown and that the type 3 and 4 gifts are still registered.